The test exitMenuClosesEveryRegisteredActivity, in MainActivityTest, assumes that tapping the fifth tab starts MoreActivity and never checks it. If the tab launched a different screen, the test would still build MoreActivity and could pass by accident. It should confirm which activity was actually requested.

Right now the test calls clickTab(activity, 4). It then hands whatever shadowOf(activity).getNextStartedActivity() returns straight to Robolectric.buildActivity(MoreActivity.class, ...). Robolectric builds the class I name and ignores the intent's component. So if the wiring were wrong, the test would still get a MoreActivity. The title check for "更多" would still pass, because the object is a MoreActivity no matter what the intent targeted. If no activity were started at all, the null would only show up later as a confusing failure.

I'll keep the intent in a local variable. Then I'll assert that its component class name equals MoreActivity.class.getName() before building from it. Comparing by class name keeps the check simple and avoids hard-coding a package. A null intent would now fail right at that line, with a NullPointerException from intent.getComponent() before assertEquals runs, which is clearer. The rest of the test, the menu and exit checks, stays the same. Intent probably needs an import if the file doesn't already have one.